Several incoming websocket event handlers declare their nested payload class as JSONCreateTweetEvent, even when they handle lottery requests, likes, comments or stories. One handler even misspells its own prefix as JON. These names mislead anyone reading the handlers. Each payload class should be named after the event it belongs to, and behaviour must not change.

LotteryRequestEvent extends IncomingWebMessage with a nested static payload class called JSONCreateTweetEvent. That class holds only an int array, numbers. The same name is used as the generic argument, the class literal passed to super, and the type of the handle parameter. The name probably came from copying the create-tweet handler as a template. The code works because every nested class is scoped to its outer class, but reading it suggests a tweet payload where a lottery payload is meant. I'm renaming it to JSONLotteryRequestEvent so the name follows the outer class, as the other handlers will too.

All three references inside the file have to change together: the generic argument, the class literal given to super, and the handle signature. The fields keep their names, and deserialisation probably maps by field name, so the wire format should stay the same. It's worth checking that nothing outside the file refers to the old nested name. The class is package-private, so that risk is small. A test only needs to confirm that a lottery request with a numbers array still parses and is handled as before.